In the cash-out order list, switching the status filter while a page is still loading can put rows from the old filter into the new filter's list. A late page should only end its loading indicator. The list should always match the selected status.

Today loadCashOutList takes status, payType and page and hands the result to onListLoaded with no record of which filter it was fetched for. When a user changes statusFilter in CashOutOrderActivity while a load-more is in flight, that late response looks the same as any other page. The activity appends it to, or lets it replace, the list for the newly chosen status. The fix is to return the request's status together with the rows, so the activity can compare it against the current statusFilter. It could also try to cancel the old subscription, but the callback is the one place that reliably sees every response. A stale page still has to finish the load-more and pause the lottie animation, or the footer spins forever.

The call also changes to (page, perpage, status) and drops payType, so getCashOutList2 in WalletLoader and every caller of loadCashOutList need a look to confirm they use the new argument order. A test should switch the filter mid-load-more and check that the old page is not rendered, the loading indicator stops, and the new filter's page 1 shows.